The resend-code button still takes its colours from the old ThemeColors holder, while the rest of the app's screens are moving to a single shared theme object. The countdown text's muted colour and the live "Resend code" colour should come from the same theme source as other screens. That keeps this button visually consistent and lets any theme change reach it too.

Right now ResendCodeButton builds its label as "Resend code in " plus the seconds plus "s" while seconds is positive, and plain "Resend code" otherwise. The colour follows the same split. A positive count uses the fixed ThemeColors.mutedText. At zero or below, the colour is read through composer.k from ThemeColors.localTextColor, taking field a of the h0.u_2 result. The same logic appears in two places, under group keys 2115333812 and 588328063. Other screens such as MainScreenLambda, TitleDetailLambda and AccountScreens are switching to AppTheme, with AppTheme.colorSoft as the muted tone and AppTheme.LocalAppTheme as the composition local. This button is left pointing at the old holder.

I'll swap in AppTheme.colorSoft and AppTheme.LocalAppTheme in both branches and both copies. I'll keep the cast to h0.u_2 and the read of field a, and I'll leave the seconds > 0 comparison and the label text exactly as they are. I'm choosing a straight substitution over merging the two duplicated blocks, because the composer group keys differ and merging them could change recomposition behaviour. The comment above the first copy needs the same renaming. Whether ThemeColors still has other users needs a look before it can be dropped. A test should check that a positive count shows colorSoft, and that zero or a negative count shows the colour supplied by LocalAppTheme.